The border editor widgets name their change events through a property enum nested inside the border style model class. Other style editors work from a shared property set. Border widths, colors and radius should fire the same shared property names, so that listeners handle every style change in one consistent way.

AllSidesWidthAdapter copies the widths to all sides. It calls updateEnabledStates and then fires a property change named by BorderProperties.P_ALL_WIDTH, which is nested inside BorderStyle. The sibling classes do the same for their own properties: BorderCompo, BorderComposite, ColorChangeListener and LeftColorListener. That couples the palette UI to the border model's inner enum. It also means anything listening for the shared style property names probably never sees border events.

I am moving every reference to the matching entry in StyleProperty. P_ALL_WIDTH becomes P_BORDER_ALL_WIDTH, the per-side widths and colors get the same prefix, and P_ROUNDED_BORDER becomes P_BORDER_ALL_RADIUS. In this adapter only the import and the fired name change. The null old and new values stay, and so does the control flow.

I want every caller in this package converted together. A listener left on the old names would silently stop matching. The remaining uses of BorderProperties still need a search. A test should check that toggling all-sides fires an event whose name equals StyleProperty.P_BORDER_ALL_WIDTH.getPropertyName().